The Javadoc on two overloaded methods in IGraphical describes their parameter lists wrongly: the dropOperPart and announceOpenForEdit notes mention parameter differences that the signatures do not have. Callers choose an overload from these notes, so each note should state the real difference between the forms.

The note on the twelve-argument dropOperPart says that it takes blockId where the eleven-argument form takes PARTS_ID, and that it also adds partDataCollectionId. When I read the two parameter lists side by side, the only extra parameter is partDataCollectionId, so the blockId/PARTS_ID part is false. The note on this announceOpenForEdit overload claims that the overloads differ in key types, with a String discId here and a Number with revisions in the other. What this overload actually adds is discId, placed right after orderId. These comments probably came from a pass over many interfaces that guessed at differences instead of checking them. The sibling interfaces are being corrected the same way.

I am rewriting each comment to name only the real difference and keeping it short. I considered deleting the notes outright, which some neighbouring interfaces do. I keep them because the overloads are easy to confuse. The signatures themselves stay the same. No behaviour changes, so there is nothing for a test to pin down beyond a normal compile and a Javadoc build. I should still check the other overload comments in this file against their parameter lists.